The coroutine helper that sets an ObservableBoolean from a coroutine does not build against the Kotlin standard library and kotlinx coroutines the app uses. Its imports name packages such as core, coroutines, functions, results and suspension rather than the real Kotlin ones. It should compile cleanly against the real libraries and behave as it does now: set the value and return Unit.

ObservableBooleanSetOnUiTask extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit, since the body never suspends. The problem is in the imports. Unit, Continuation, Function2, ResultKt, DebugMetadata and SuspendLambda come from packages the project's Kotlin runtime probably does not provide. The fix is to point them at kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I won't rewrite the class as a Kotlin lambda. The smallest step is to keep the Java shape, because ObservableSetOnUiTask, StartIoTaskCoroutine and the view-model action classes follow the same pattern and need the same treatment.

Once the real types are in place, I'll give Function2 explicit Object type arguments instead of leaving it raw. create returns a generic Continuation, so I'll cast its result through Object before casting it to ObservableBooleanSetOnUiTask. That probably sidesteps a generic cast complaint, and runtime behaviour stays the same. The @DebugMetadata fields also need to match what the real annotation accepts. A test should invoke the task with an ObservableBoolean and a continuation, then check that invoke returns Unit.INSTANCE and that the observable holds the requested boolean.